The app's component container no longer matches the classes it wires together. Its constructor still refers to the old scheduler and serial-executor types and to an unclear `q_2` type for the background-work handle, and it reads `AppServices` fields by names that have since changed. As a result, the container does not line up with the rest of the project. It should build against the current task, observer and executor classes, and expose the app's WorkManager instance directly. The startup behaviour must stay as it is: same error forwarding, same single-threaded ordered task queue, same lazy rate-prompt store.

The constructor of `AppComponents` builds `errorReporter` as an `AppServices` with three nulls and an error forwarder. It then pulls two schedulers from `AppServices.getInstance()` through the `mainScheduler` and `ioScheduler` fields, casting each to `Scheduler`. It touches `SerialExecutor.sharedValue` into an ignored local, and it wraps a one-core, one-max-thread `ThreadPoolExecutor` with an unbounded queue in a `SerialExecutor`, which becomes part of `taskQueue`. It also fills `metaProvider` from `q_2.d(app3)`. The problem is that these names point at types and members that have been reorganised. The scheduler role is now an observer `Source`, and `AppServices` exposes those two values as `dependency` and `store`. The executor class is `TaskExecutor`, and its static constant is `CPU_COUNT`. The `q_2` handle is really the WorkManager singleton.

I'll retarget the imports and casts rather than add adapters. The objects are the same and only their declared types and member names moved, so a shim would just hide that. For the `errorReporter` call, I'll cast each null to its parameter type: `TaskExecutor` for the first and `Source` for the next two. That pins the constructor overload explicitly, which matters if `AppServices` probably now has more than one four-argument constructor. The static read of `CPU_COUNT` stays as an ignored local, like the old `sharedValue` read. I'm keeping it in case it triggers class initialisation that the executor relies on. `metaProvider` becomes a `WorkManager`-typed field obtained with `WorkManager.getInstance(app3)`.

The parts that must not move are the ordering and the executor shape. The comment requires the `ErrorForwarder` with tag 2 to be created after `errorHandler` is assigned, and I keep that sequence. The executor stays at one core and one maximum thread with the unbounded queue, so tasks still run one at a time in submission order. `lazyStore` still defers the rate-prompt state through `MultiTask(12, this)`. One edge case is that `WorkManager.getInstance` expects WorkManager to be initialised for the app by the time it is called. I should check that this still holds during `AppComponents` construction.

Elsewhere, callers that read `metaProvider` or cast values from `AppServices` need to use the new types. The profile factory already locates `AppComponents` by class where it used `CoreComponent` before. A test should construct the component and check three things: `taskQueue` serialises submitted work in order, `metaProvider` is the same instance `WorkManager.getInstance` returns for the app, and the rate-prompt state is not built until the store is first requested.